The home screen test that checks a failing recent-manga load is unreliable. It should wait until the recent list's remote refresh has failed and then confirm that the list is empty. Right now it can keep waiting even after the error has happened. It needs to pass consistently so it can be trusted alongside the other screen tests.

Today the test registers a listener on `detailed.recentMangaAdapter` with `addLoadStateListener`. That listener writes each `CombinedLoadStates` into a plain local `var recent`, and `waitUntil` polls that variable. The adapter probably calls the listener on the main thread while the polling runs on the test thread. Nothing makes the write visible across the two threads, so the poll can keep reading a stale value. The listener is also never removed. I would rather not keep a mutable side channel at all. Instead, each poll will read the adapter's `loadStateFlow` directly and take `first()`, which should give the latest combined state rather than one passed along through a captured variable.

One edge case matters. If no state has been emitted yet, `first()` would suspend and stall the polling lambda. I will wrap it in `runBlocking` with `withTimeoutOrNull(100)`. On a timeout the result is null, the `mediator?.refresh is LoadState.Error` check reads false, and `waitUntil` simply polls again. The `CombinedLoadStates` import is no longer needed, and I need to import `withTimeoutOrNull`. The test should still pin down two things: the mediator refresh ends in `LoadState.Error`, and `recentMangaAdapter.itemCount` is 0 after that.